The grid's sort order type has moved to DataTable, with FieldType and SortOrder now found there. Tapping a column header to sort still refers to the old ComboField location, so the header touch handler is out of step with the rest of the grid code. Cycling a column's sort order from None to Ascending to Descending and back to None should keep working unchanged, using the current type.

In ColumnTouchListener, when the drag action is Sort, the handler switches on the pressed column's current sort order. It passes the next value to the owner grid's setSortOrder: None gives Ascending, Ascending gives Descending, and Descending gives None. Those values are written as ComboField.SortOrder. Elsewhere, imports already point to DataTable.SortOrder, and FormActivity3 now keeps a list of DataTable rather than ComboField. So this reference probably no longer compiles, or no longer matches the type setSortOrder expects. I could add a shim on ComboField, but splitting the type across two homes would confuse things. Changing the three qualified names is the direct fix.

The logic itself stays as it is. The switch labels are unqualified, so they already follow whatever enum getSortOrder returns. I still need to confirm that GLGridColumn.getSortOrder now returns DataTable.SortOrder, and look for any other ComboField.SortOrder uses in the project. A test should tap a header three times and check that the sort order goes Ascending, Descending, None in turn. It should also check that the pressed column is unpressed after each tap.